The account-settings screens do not compile, and the breakage blocks the home screen, the address picker and several nav routes that call into this class. Callers elsewhere use `sp`, `em` and `PayOrderDetailScreen` on this class, but the class does not provide them. A few statements inside it also do not type-check: the coupon divider, the coupon pager's modifier argument, the address picker's view-model variable and the empty marker list. The goal is a class that compiles and serves these callers, with no visible change to the screens.

Right now the coupon list draws its divider through `Spacing.Divider`, with the secondary text color at 30% alpha. The pager section passes `weighted`, typed as `androidx.compose.ui.Modifier`, into `CouponPager`, which probably expects a `j0.s_2`. `AddressPickerRoute` declares its model as a `BaseViewModel`. The swap map starts from an empty marker value held as `I8.w_2`. Each of these is a small type or reference mismatch, and any one of them stops the build. The class also lacks the three entry points its callers name: `sp`, `em` and `PayOrderDetailScreen`.

My plan is to fix each mismatch where it occurs and keep the behaviour the same. The divider call keeps the same arguments and changes only its target, to `app.market.ui.RentalWidgets.LineDivider`: thickness 0, the same tinted color and the same full-width modifier. I need to confirm that its parameter order matches `Spacing.Divider` before I rely on it. For `weighted`, a cast to `j0.s_2` at the call site is the narrowest fix. Changing `CouponPager`'s signature would ripple into its other callers. The model becomes `AddressPickerViewModel`, because the code further down probably calls picker-specific members that `BaseViewModel` lacks. The skip logic around it stays as it is. `noMarkers` becomes a plain `List`. `I8.w_2.a` is presumably the empty-list singleton, so only the declared type changes and the value stays the same.

For the missing entry points I am adding thin forwarders rather than copying any logic. `sp(int)` and `em(double)` wrap `TextUnitKt.getSp` and `getEm` for the rental tab's text sizes and line heights. `PayOrderDetailScreen` passes its arguments straight through to `PayOrderDetailScreenKt.PayOrderDetailScreen`, so the screen keeps a single implementation. One thing to check is that `getEm` accepts a double here and that no overload ambiguity appears.

The Kotlin call sites have to change along with this. The home content, the picker content and the nav graph call `AccountSettingsKt.MainScreen`, `AddressPickerRoute`, `SwapOnMapScreen`, `ParkingScreen` and `SoftwareInfoScreen` directly. They pass `currentComposer` and a changed value of 0, and they cast lambdas to the project's function types where needed. The map button row's `show` also has to accept actions that return `Any?`, because `ParkingContent` hands it Function0 values of Object.

A full build is the main check. Beyond that, a test should pin down the following: the coupon divider still renders at 30% alpha of the secondary color, and the address picker still returns `KEY_LAT_LNG` and `KEY_ADDRESS` and then finishes. A sanity check that `sp(14)` equals `14.sp` would also help.